The pre-draw listeners that resize the three buttons on the send-form screen have ordinal names that don't say which button each one handles. Readers must open each class to match it to azulButton, termsButton or sendMailButton. Each listener should be named after the view it resizes, without changing how any button is sized.

In EnviarFormulario, FirstImageScaler is attached to azulButton's tree observer, SecondImageScaler to termsButton's, and ThirdImageScaler to sendMailButton's. Each one removes itself on the first pre-draw. It then reads the view's measured width and sets layout params that keep a fixed width-to-height ratio with 8dp margins: 1.736 for azulButton and 5.35 for the other two. It also overwrites the shared retryCount and attemptCount. Their ordinal names carry no meaning, so I'll rename each class after its view and update the three registration sites. ConsultarTasas has the same problem with TasasLayoutListenerA through E, so those get view-based names too, along with the comment about the doubled FAQ1 lookup.

The main risk is pairing a class with the wrong view. The terms and send-mail scalers are nearly identical and both use 5.35. If a class removed itself from a different view's observer than the one it is registered on, it would never detach. It would keep resizing on every pre-draw, and the wrong button would be resized without anyone noticing. A test should confirm that each button is resized once, at the expected ratio, and that each listener is no longer registered afterwards.